The home screen's new-note flow through the cover picker dialog is not wired up. Its page selector is not the shared page selection widget that the preview callbacks are now built around, so picking a page or toggling landscape may not reliably refresh the choices or the preview. Pressing OK also gives the home screen no hook for creating the note from the stored page choice. After this, choosing a cover, page type and orientation and pressing OK should create the note with that choice, and the dialog should keep reopening on the last choice.

Today CoverPickerDialog keeps a PageSelector in its public pageSelector field and builds one in initViews with the activity. It registers a PagePreviewController as the page-select listener and sets nextArrow to the selector's getSelectPage(). When the landscape toggle changes, the dialog writes DEFAULT_PAGE_LANDSCAPE and DEFAULT_PAGE to SPUtil back to back so the two keys never disagree, then calls refresh() on the selector. The preview side now goes through PreviewCallback, which extends PageSelectLayout.OnPageSelectListener, so the dialog should hold a PageSelectLayout instead of a private selector type.

I am switching the field and the construction to PageSelectLayout and replacing refresh() with initData(). initData probably reloads the page list from the saved preferences, so it has to run after both SPUtil writes, and the current order already does that. I still need to check that PagePreviewController satisfies the layout's OnPageSelectListener, probably through PreviewCallback. I also need to check that getSelectPage on the new widget returns a drawable resource that setImageResource can take.

For note creation I am adding a public NoteListClickListener field for the OK click. The home screen sets it, and the kind-10 DragCallback already casts its target to NoteListClickListener and calls MainActivity.createNoteFromMenu with its owner. Wherever the dialog handles OK, the listener must fire only after the page choice is stored, and I have to decide what happens when no one has set it so that it is not dereferenced as null. A test should pin down three things. After the orientation toggle, the two preference keys agree and the selector shows the matching page set. OK with a listener set creates exactly one note. Reopening the dialog restores the last choice.